The message details screen still reaches ApiService and DateUtils through the old getInstance accessors, while the singleton utilities across the app now expose their shared instance as an `instance` property. This screen should use that same access style so it builds and behaves as before.

When the fragment opens, it reads MESSAGE_NS, MESSAGE_TYPE and MESSAGE_ID from its bundle. It then calls getMessages on the ApiService singleton and adds the result to disposables. On success it fills titleView, fills timeView with DateUtils' formatRelativeTime(requireContext(), msgTime, 2), and fills contentView from the HTML in msgContent. ApiService is currently reached as `getInstance` with no parentheses, unlike the `getInstance()` calls elsewhere, and I'm not sure how that form resolves. DateUtils uses getInstance(). Both need to become the `instance` property that the other callers are moving to. Keeping a getInstance() shim on the singletons would hide the mismatch, so I'd rather switch every caller to one style.

Nothing else in this fragment changes: the bundle keys, the callback type, the formatRelativeTime arguments and the Html.fromHtml rendering all stay as they are. The remaining callers of ApiService, DateUtils, UserInfoUtil, AppUtil and ConfigUtil across the project still need the same update. A check should confirm that the project compiles and that the details screen still shows the title, the relative time and the content for a loaded message.